The boat-swimming procedure passes integer literals to slot lookups, slot writes, stack-size setters and the tick scheduler wrapped in redundant casts such as "(int) (1)", "(int) 0" and "(int) 5". The literals are already ints, so the casts only add noise to already dense code. They make the slot indices harder to read and make the file differ in style from sibling procedures that get the same cleanup. I want these casts gone with no change in behaviour: the same slots, counts and delay as before.

The procedure reads inventory slots through anonymous helper objects with a getItemStack(int sltid, Entity entity) method. It calls them with arguments like "(int) (1)" and "(int) (0)" to check that slot 1 holds the water item and slot 0 holds one of two fuel items. Later it fetches those slots again to reduce counts, writes them back with setStackInSlot("(int) 0" or "(int) 1"), builds a new stack with func_190920_e("(int) 1"), and starts the DelayedTickScheduler with "(int) 5". Every one of these arguments is an int literal, so each cast converts an int to an int and does nothing.

There is no bug here. The need is readability and consistency. The casts bury the one piece of information that matters, which slot is being touched, inside parentheses. The same cleanup is going into the second boat procedure, the halftrack health procedure and the tank entity-tick procedure, so this file should match them.

I am removing only the casts whose operand is a literal. I am deliberately keeping the outer "(int)" around expressions such as "(int) ((new Object(){...}.getItemStack(0, entity)).func_190916_E() - 1)". Those casts wrap a computed expression rather than a literal, so they fall outside this cleanup. Even though func_190916_E probably returns an int, I do not want to take on the question of whether that cast can go. I am also not changing the double "_setval" that is written to "FuelRemaining", nor the arithmetic noted in the comments about the 10000 divisor and the rounding done by DecimalFormat("##"). Extracting the repeated anonymous getItemStack objects into one helper is tempting, and BoatSwim2Procedure already uses a setSlot helper for writes. But that would be a structural change, and I am keeping this strictly syntactic so it is easy to review.

For edge cases, overload resolution is the only real risk. Dropping a cast could not change which method is chosen, even if an overload took a wider type. Every call site already receives an int literal either way, so the chosen signature is the same: getItemStack(int, Entity), setStackInSlot(int, ItemStack), the stack-size setter and start(world, int). I will still check that DelayedTickScheduler.start has no competing overloads, because I cannot rule that out from these call sites alone. The operator precedence in the long condition, a water check AND a pair of fuel checks joined by OR, stays untouched because I am only editing the argument lists.

The other procedures named above get the same treatment. The remaining files in the project probably contain the same pattern and should be swept in the same pass, so a later search for "(int) (" finds nothing left that is a literal.

A test should pin down that behaviour is unchanged. With water in slot 1 and coal or the other fuel item in slot 0, the branch is taken and the slot 0 count drops by one when consumption triggers. When water consumption triggers, slot 1 ends up holding the replacement item with a stack size of 1 after the 5-tick delay. In the else branch, "FuelRemaining" equals the slot 0 count times 100. A plain compile together with these behavioural checks is enough, since the bytecode should be essentially identical.